OnSingleClickListener is imported from many different packages across the driver app, so the same debounced-click helper is scattered across incompatible copies. All screens, dialogs and adapters should use the single listener in framework.mobile.app.core.listener. That keeps click-debounce behaviour consistent and makes the code easier to maintain.

Right now WashCarCountDialog imports OnSingleClickListener from app.resource.ui.click.listener. Its sibling dialogs, activities and adapters each pull a same-named class from some other package, such as lib.common.ui.click.listener, common.listener or frame.mobile.base.common.click. I'm moving every one of them to framework.mobile.app.core.listener.OnSingleClickListener. The call sites should not need rewriting, though I still need to confirm that each one's override signature matches the unified class.

This dialog needs one more change. It sets the adapter's click callback with washCarCountAdapter.setItemClickListener { ... }. That only works if WashCarCountAdapter exposes a setter method that takes a lambda. The adapter is probably moving to a public function-typed itemClickListener property, so I'll assign the lambda to it directly. The isShowQRCode guard and the forwarding to itemClickListener?.onItemClick(it) stay as they are. I need to check that WashCarCountAdapter really exposes that property. A test should confirm that tapping an item forwards the position only when isShowQRCode is true.